When the fragment's layout is missing the search title view, binding fails but the error names the date icon as the missing view. It should name the search title, so the failure points developers at the view that is actually missing.

In FragmentBriveDorBinding's bind path, `id` is set before each lookup. It is set to the search title id, then overwritten with R.id.date_icon before `dateIcon` is looked up. Only then are `searchTitle` and `dateIcon` checked together. When `searchTitle` is null, `id` still holds the date icon's id. The failure path after the nested checks probably builds its missing-view message from `id`, so it blames the wrong view.

I could give each view its own null check right after its lookup, but that means restructuring the combined condition. A smaller fix is to set `id` back to R.id.search_title when `searchTitle` is null, before the combined check. If both views are missing, the search title is reported, since it is looked up first. If only `dateIcon` is missing, `id` already names it. The success path is unchanged. A test should bind a layout that lacks the search title and assert that the error names search_title, and bind one that lacks only the date icon and assert that it names date_icon.